Parts of the start flow that use OTP authentication, balance enquiry or service status fail at runtime. The app graph that DependencyProviderImpl hands to the feature modules has placeholder providers for the OTP-authentication store, both balance-enquiry stores and the service-status store. Each one throws UnsupportedOperationException ("… is not generated yet") when asked for. Every store slot in that graph should give a real, working store. The EVD wallet's balance and the Airtel Money wallet's balance must each come from their own store. The component's documentation should describe what it now provides.

In createDependencyProviderImpl, most slots of DependencyProviderImpl already get a real provider, either a field provider or a lambda that builds the store. Four slots still get notBound(...): IAuthenticateOtpDataStore, IBalanceEnquiryDataStore in two places, and IServiceStatusDataStore. notBound returns a Provider that throws missing(...), an UnsupportedOperationException with the text "DaggerAppComponent: the X binding is not generated yet". Anything in a feature module that reaches one of these slots crashes. The class comment also still says the component's other members throw that way. That is no longer the intent.

The cause is that no app store implemented these older feature-module interfaces, so nothing could be wired into the slots. The companion work fixes that. EVDBalanceEnquiryDataStore and BalanceEnquiryDataStore now also implement IBalanceEnquiryDataStore, whose method becomes balanceEnquiry(pin), matching the override both stores already have. ServiceStatusDataStore implements IServiceStatusDataStore by delegating fetchServices, updateServiceStatus, fetchServiceConfig and fetchStatusResponse to its existing calls. DataStoreBindingModule binds it to that interface. The OTP request models are loosened as well, with nullable lang and notification type and new optional fields, so the AuthenticateOtpDataStore in the login data package can serve the slot. I still need to confirm that this class actually implements IAuthenticateOtpDataStore and that its constructor takes exactly the dependencies I pass: the lingual repository, header repository, login service, application, local data getter, login shared prefs, device detail capturer, key-value getter and an AppCountryCodeRepository over the app database.

For the service-status slot I reuse serviceStatusDataStoreProvider, which already feeds the ServiceStatusSource slot, so both interfaces come from one store. I won't build a second instance. For OTP and the two balance slots I follow the existing pattern of inline lambdas that construct the store from the component's providers, as CashDepositConfigDataStore and the lingual stores already do. A single binding can't serve both balance slots, because they share one interface but need different implementations. As the balance-enquiry library's component keys them, the balance slot takes the EVD store and the wallet slot takes BalanceEnquiryDataStore (Airtel Money). I'll say exactly that in the method's comment, because the two slots are easy to swap by mistake and the compiler won't catch it.

Once these slots are filled, notBound has no callers, so I'll remove it. missing() should also go, but only after I confirm nothing else in the class still calls it. The class comment then changes to say that each other child component, injector and store binding a built class asks for is provided.

One edge case: the lambdas build a new store on every get(), including a new AppCountryCodeRepository. That matches how the neighbouring lambdas behave. Whether serviceStatusDataStoreProvider is scoped decides whether the two service-status slots share an instance. Either way works, but I should check it. The raw Provider casts stay as the rest of the method uses them.

A test should resolve each formerly failing slot from the built DependencyProviderImpl. It should check that none throws UnsupportedOperationException, that the balance slot yields an EVDBalanceEnquiryDataStore and the wallet slot a BalanceEnquiryDataStore, that the OTP slot yields an AuthenticateOtpDataStore, and that the IServiceStatusDataStore slot yields a ServiceStatusDataStore.